The "Other" notification detail screen is out of step with the shared helpers that the other detail screens use. It calls database, font, networking and service-config members under its own names, and it attaches its image pager listener through an unclear method `a`. Please move it onto the same shared calls the notification and event detail screens use. Keep the current behaviour: a notification is marked seen locally when it opens, the server is told it was read until that succeeds, and favourites change only after the server confirms. The aim is a screen that builds and behaves consistently with its siblings.

Today the activity does three things when a notification is present. It marks the notification locally with `databaseHelper.markRead`. If `isReadSynced` is false, it starts `MarkReadTask`, which sets `setReadSynced` only after a `Success` response. It then picks the heart icon from `isFavourite`. `FavoriteToggleTask` and `MarkReadTask` both go through `apiUtility.callService`, using `ServiceConfig.favouriteService`/`favouriteQuery` and `markReadService`/`markReadQuery`. Both hash the GUID with `encodeGuid`. Fonts come from `getHeadingFont` and `getBodyFont`. The pager listener is attached with `imagePager.a(...)`, and it is unclear what that method is.

The sibling detail screens are moving to one vocabulary: `isNotificationFavourite`, `getBoldFont`/`getDefaultFont`, `addOnPageChangeListener`, `ServiceConfig.serviceBaseUrl`, `readNotificationUrl`/`readNotificationParams`, `apiUtility.postData` and `apiUtility.md5`. This screen has to follow, or it won't line up with the shared helpers. So I'm renaming calls rather than keeping local wrappers or aliases in the helpers. Aliases would keep two names for the same thing alive, and the next reader would have to work out which one is current.

The subtle part is the two read states. The local "opened" mark and the "server knows" flag are different things. The retry behaviour depends on keeping them apart. The local mark becomes `markNotificationSeen`. The server-sync check and set become `isNotificationRead` and `markNotificationRead`. If I mapped the local mark onto `markNotificationRead`, then `isNotificationRead` would already be true by the time of the check, and `MarkReadTask` would never run. I'll keep `markNotificationRead` inside the `Success` branch only, and update the comment that names it. That way a failed call still retries the next time the notification opens. Favourites follow the same rule: `updateNotificationFavourite` runs only after `Success`, and the icon and message are read back through `isNotificationFavourite`, as before.

On the network side, `callService` becomes `postData`, and the endpoints become `favouriteNotificationUrl` with `favouriteNotificationParams`, and `readNotificationUrl` with `readNotificationParams`. The analytics bundle builds its `webService` string from `serviceBaseUrl` plus the same endpoint, so the logged URL matches the real call. I keep the argument order exactly as it is: board, parent, student, notification id, then for favourites "0", "Other" and the flag, then the hashed GUID and the year id. The comment already warns that the order must match the placeholders, so I still need to check that the new param templates expect the same count and order. I also need to confirm that `md5` of the GUID produces the value the server expected from `encodeGuid`. If it doesn't, every call would probably fail authentication and likely surface as the "Logout" message.

For fonts, heading maps to bold and body maps to default. That is the same split the event and notification screens use. Titles, date, counter and colour labels get bold; sender, message, description and the network error get default. The pager listener moves to `addOnPageChangeListener` with the same `PagerPageListenerA`. Other screens using the old helper names will need the same treatment, and probably the helpers themselves too.

A test should pin down the read flow. Opening a notification sets the local seen flag immediately. `MarkReadTask` fires only while the server-read flag is false. A failed or unsuccessful response leaves that flag false, and a `Success` response sets it. For favourites, toggling sends "1" when the notification is not a favourite and "0" when it is. The stored flag and icon change only on `Success`, and a "Logout" message still triggers logout. It is also worth asserting the formatted request body against the param templates, so that an argument-order mismatch is caught.